Several classes that implement the camera listener callbacks use misleading parameter names. In SelectChannelActivity, the IO-control message type is called `avChannel`, so the log line and the handler's `msg.what` appear to use a channel number when they actually use a message type. The frame callbacks also use names like `type` and `frameIndex`, which describe arguments the method does not receive. The parameters should be named after what they actually carry, consistently across implementers, so readers stop misreading them.

In this activity, `receiveIOCtrlData` takes a second int named `avChannel`. It logs that value as "type =" and sets `msg.what` to it before sending the message to the handler. The handler therefore dispatches on that value, which only makes sense if it is the IO-control message type. The log label already says "type", so the name contradicts both the label and how the value is used. `debugIOCtrlData` has the same mislabelled slot. In `receiveFrameDataForMediaCodec`, the third and last ints are named `type` and `frameIndex`. The other implementers I'm aligning with name those positions `frameNo` and `codecId`. The boolean in `receiveFrameData` is named `isI`, which is unclear.

The fix is a rename only. I rename to `avIOCtrlMsgType`, `frameNo`, `codecId` and `isIFrame`, and update every use inside each body: the log concatenation and `msg.what`. I keep `isKeyFrame` in the MediaCodec callback rather than switching to `isIFrame` as other files do; that inconsistency is minor. Another approach would be to add comments or wrap the values in named constants. But the signatures are the contract every listener shares, so renaming at each implementer is the direct fix. Java parameter names don't affect overriding, so nothing breaks.

The same cleanup belongs in ChannelFragment, ChannelViewActivity, InitCamActivity and NewMultiViewActivity, because they implement the same callbacks. The interface declaration itself probably deserves a look for matching names. Behaviour must not change: a test should confirm that an incoming IO-control message type still arrives as `msg.what` with the data bundled unchanged.